In the in-app web views, tapping a link with a non-http scheme does nothing today. Examples are a weixin:// chat link or another app's deep link. The page's own resource loads are correctly kept from launching apps, but a link the user deliberately taps should open in the app that handles it. Blocking everything makes these links dead for users.

Right now `shouldInterceptRequest(WebView, String)` returns null for anything that doesn't start with http, https or data:. The comment says page resource requests shouldn't launch apps without a click. The trouble is that the String overload only gives me the URL. I can't tell a tapped main-frame navigation from an iframe or script fetch, so the only safe choice was to open nothing. I'll switch to the `WebResourceRequest` overload, which exposes `isForMainFrame()` and `hasGesture()`. When both are true and an ACTION_VIEW intent resolves, I'll start it. Otherwise I return null as before. `about:blank` is skipped outright, and http/https/data: still go to super, now with the request object. I'll apply the same change in ActWebView and ActActivityWebView. In ActActivityWebView I'll also add the BROWSABLE category and clear the component and selector.

The tests need a fake `WebResourceRequest` whose tapped flag drives both `isForMainFrame` and `hasGesture`. They should check that an untapped weixin:// request starts nothing and that a tapped one starts an activity with that data string. The file:// asset test should be updated to pass an untapped request and still expect nothing started.